The private constant in UIKitModule that holds the test-build notification duration is spelled NOTIFICATION_DEFAULT_DURATION_TEST_IM_MILLIS. "IM" is a typo for "IN". Correct the name so it reads properly and the milliseconds unit is clear to readers, with no change in behaviour.

In UIKitModule, provideNotificationDefaultDuration returns a CustomDuration built from a private companion constant when the build type is CoreApp.BuildType.TEST. For every other build type it returns LongDuration. The constant holds 10_000L and carries a @Deprecated("it's for testing") annotation. Its name has "IM_MILLIS" where "IN_MILLIS" is clearly intended. That makes the unit harder to read at a glance and looks careless.

The constant is private to the companion object, so renaming it is a local edit. I change the declaration and its one use in the TEST branch together, and no other file needs updating. I leave the value, the @Deprecated annotation and the when branches as they are so behaviour stays the same. A test, if one is wanted, only needs to check that a TEST build still yields a CustomDuration of 10_000 milliseconds and that other build types still get LongDuration.